Session, C_S and random-key lookups are spread across many call sites, all reaching the shared configuration through an accessor named `get_2()`. This adapter uses that name in its collect, flower and comment click handlers. The name is unclear and out of step with the plain `get()` accessor used elsewhere. Every caller should use one consistently named accessor so the configuration is reached the same way everywhere.

In this adapter, the collect, flower and comment (`pinglun`) click handlers each check whether `Config.get_2().getSession()` equals the empty string. If it does, they open `LoginActivity`. Otherwise they go on to their action. Many other classes read session, C_S and random values the same way and call `clearState` through `get_2()`. These include request builders such as `GetClassesReq` and `LoginWithSidReq`, several activities, `ProductionAdapter` and a test. I want one accessor, `Config.get()`, used everywhere. Keeping `get_2()` as an alias would leave two spellings in use, so I'd rather move every caller over.

The edit here is purely mechanical. Each `get_2()` becomes `get()`, and the empty-session check and the login redirect stay as they are. This only works if `Config.get()` returns the same instance that `get_2()` returned. Otherwise the session written at login would not be the one read here, so I still need to confirm that in `Config`. All remaining `get_2` references across the project have to change together, or the build breaks. The existing test that builds a `sid` from `getSession()` should still pass, which shows the session stays shared.